The canvas's background layer is built by hand inside the layer layout, while the app's other views (overlays, placeholders, the crop menu's list) are now made by the shared view factory. The background layer should come from that factory too, under the class name the factory builds, so it stays one consistent, full-canvas layer with its own id.

Today LayerLayout creates BackgroundLayerView directly, gives it an id from View.generateViewId() and adds it with MATCH_PARENT layout params. Other code now goes through app.video.slider.ViewFactory by kind number: 9 makes the overlay, 12 the placeholder, 14 the crop menu's controller. Background creation should follow the same path. I'll call ViewFactory(context, 15).invoke(), cast the result to the background layer class, and add it. To match what the factory builds, I'm renaming the class to LayerBackgroundView.

I still need to check that kind 15 builds exactly this class, or the cast fails. It should also set the id and full-size layout params. A plain addView(it) probably falls back to FrameLayout's defaults, but I'd rather confirm than assume. Every other reference to BackgroundLayerView, such as the editor menu's background item and any layer lookups, has to switch to the new name. Because the view is still added in the property initializer before any other child, it stays the bottom layer. A test should check that backgroundView is child 0, has an id other than View.NO_ID, is a LayerBackgroundView, and fills the layout.